The intent dispatch for the system complication provider refers to its provider type under `systemcomplication`. The providers it holds are the ones under `app.battery`. Broadcasts for a registered action should reach those providers' `onIntentReceived` without type mismatches, so battery complications keep updating.

In case 14 of `DispatchReceiver`'s switch, I take the intent's action and look it up in `providersByAction` on the `SystemComplicationProvider` target. I cast the result to a list of `systemcomplication.ComplicationProvider`, log the action and the receiver's hash, then call `onIntentReceived` on each entry. The element type named here is probably not the one the map actually holds, so the cast and the loop variable point at the wrong class. The fix is to use `app.battery.ComplicationProvider` for both the list cast and the loop variable. The lookup, the log message and the per-provider call stay as they are.

The other files in this change rename fields and methods elsewhere, so this is probably part of the same alignment. I still need to check what `providersByAction` is declared to hold and whether any other code refers to the old `systemcomplication` type. The null checks on the intent and on the looked-up list stay. A test should send an intent whose action is registered and confirm each battery provider receives it. It should also check that an unregistered action leads to no calls.